The playback-detail table on the live-broadcast flow-consumption report (pad layout) constructs its columns and operation buttons with parameter names that the table component's column and button types no longer use. Column headers are passed as `label` and field bindings as `prop`, and each operation button's caption is passed as `label`. The neighbouring report pages use `title`/`key` for columns and `name` for buttons. This page should build its table the same way. Its headers, bound fields and the three row actions (enable playback permission, disable playback permission, details) should keep working and stay consistent with the rest of the reports.

In `data()`, the page builds `columnsData` as an array of `xTableColumns`. Each column passes its header text as `label` and its data field as `prop`, plus `width`, an optional `minWidth`, and a `type` of "text-item". The final "操作" column is of type "tableBtn". Its `extend` is a `tbExtend` that wraps three `tableBtnGroupItem` entries, and each entry names its caption with `label`. The first two buttons use a visibility predicate keyed on `ReplayPowerIsClose`: one shows when that value is "1", the other when it is not. The third button logs the item and calls `onOperateClick`.

The problem is the argument names. Other report pages build the same types with `title` and `key` for columns and `name` for button captions. That suggests the column and button types probably expose those names now, so `label` and `prop` no longer match. The fix is a rename: `label` becomes `title`, `prop` becomes `key` on every column, and `label` becomes `name` on every `tableBtnGroupItem`.

I am keeping this page's other argument names as they are. That covers `width` and `minWidth` on columns and `extend` on the buttons, along with the contents of `tableBtnGroupItemExtend`. The sibling pages are not uniform. One still uses `btnGroup` and `event`. Another uses `onClick` inside the extend object and is only now switching from `w` to `width`. Copying any one of them wholesale could break arguments that already work here. I also leave the `type` strings, the key values such as "No" and "ReplayPowerIsCloseValue", and the click and visibility lambdas alone. The columns still have to bind to the same fields in `dataList`, and the permission-toggle logic should not change.

A few things need care. The "clickItem" key on the operation column should stay exactly as it is, because the table probably uses it to decide where to render the button group. The two permission buttons are only told apart by their captions and predicates, so both captions must carry over to `name` unchanged. Otherwise the row would show an unlabeled toggle. Other pages in this report area probably still use the old names and will need the same rename. I should search the project for remaining `label =` and `prop =` arguments on these types.

For verification, the page should compile against the current column and button types. A test should confirm three things. First, the headers render as "序号", "姓名" and the rest, and each cell shows the value from its keyed field. Second, for a row where `ReplayPowerIsClose` is "1", the button shown is "开启回放权限", and for any other value it is "关闭回放权限". Third, "详情" still opens the detail handler for that row.